The calendar month view has three problems. First, February has 28 days in years divisible by 400, such as 2000, when it should have 29. Second, returning to the view can leave the screen-on receiver registered twice. Third, when a maximum inactivity time is configured, the PIN prompt fires only for the fixed 1, 3 or 5 minute intervals. The prompt should appear whenever that inactivity limit has passed. These bugs break the month grid and weaken the lock policy.

The days-in-month helper treats February as a leap month only when the year is divisible by 4 and not by 100. That misses the rule for years divisible by 400. I am adding that case as an extra OR on the existing condition, rather than switching to `GregorianCalendar.isLeapYear` or `getActualMaximum`. This keeps the switch structure as it is. A test should pin February 2000 to 29, 1900 to 28, 2024 to 29 and 2023 to 28.

On resume, `screenStateReceiver` is registered for SCREEN_ON each time. If a resume happens without the matching unregister, the receiver is registered a second time. I am unregistering it first inside a try/catch. The catch is needed because unregistering a receiver that is not registered throws IllegalArgumentException, and I want that case ignored. Pairing it differently would mean going through the other lifecycle methods, which still needs a look. In the PIN check, the elapsed-time branch requires `pinInterval` to be 1, 3 or 5. That means a policy-driven `minInactive` is ignored for any other interval. I am adding `minInactive > 0` as an alternative, so `elapsed >= maxMillisInactive` triggers the prompt whenever that limit is set. I assume `maxMillisInactive` is derived from `minInactive`, which I should check. Tests should cover `minInactive` of 0 with other intervals, and a positive `minInactive` on both sides of the limit.